Ad network adapters name their privacy hooks inconsistently. One bridge calls setCoppaStatus on each network and another calls applyCoppaStatus, while GDPR and CCPA follow their own patterns. Networks should expose one uniform set of consent hooks, so a new network knows what to implement and each bridge forwards COPPA status the same way.

Today DaroBridgeImpl sets CoppaStatus.CHILD or CoppaStatus.NOT_CHILD. It writes CoppaStatusHolder.coppaStatus first, then walks NetworkCollector.collectNetworks(DaroCoreSDK.adapters.values) and calls setCoppaStatus(context, this) on each network. DaroBridge walks the same collection but calls applyCoppaStatus. A shared NetworkAdapter interface now declares updateGdprConsent, updateCcpaConsent and updateCoppaConsent, each with an empty default, so I am moving both bridges to updateCoppaConsent instead of keeping one of the old names. Networks without a COPPA step then need no override.

The holder-before-notify ordering and the comment about it stay as they are, since a network may read the holder during the call. Every network implementation that overrode setCoppaStatus probably has to be renamed, and that still needs a check. If a network keeps the old method name, it fails to compile instead of silently falling back to the no-op default. A test should confirm that each collected network receives updateCoppaConsent with the right status for both the CHILD and NOT_CHILD paths, and that the holder already shows the new value when the call arrives.